The quiz game view model's Koin definition resolves AchievementsViewModel from the scope and passes it into QuizGameViewModel. A view model should not be a dependency of another view model. QuizGameViewModel should get its achievement logic from a non-view-model achievements dependency, matching the catch and search use cases.

Right now the ViewModelQuizGameDefinition lambda pulls an AchievementsViewModel out of scope2 and hands it to QuizGameViewModel as the last constructor argument. Its lifetime follows its own Koin definition, not the quiz view model's, which is the wrong shape. The same view model is being swapped for AchievementInteractor in the catch use case and the CheckQuestCompletion definition. So here I switch the import and the scope lookup to AchievementInteractor and keep the argument position unchanged. The comment states the constructor order, and achievements stays last.

I'm keeping the local variable name achievementsViewModel to keep the edit small, though it now reads oddly and could be renamed. Other changes still need to land alongside this one. QuizGameViewModel's constructor has to accept AchievementInteractor. AchievementInteractor needs a Koin definition, or every resolution throws. The stale comment calling it AchievementsViewModel is still worth a look too. A Koin module check test should confirm that QuizGameViewModel resolves with AchievementInteractor bound.